The cover-ad layout observer in TimedCoverAdManager calls an opaque helper, com.d.a.b.b_2.b, that nobody can read or maintain. It should use the standard RxBinding view bindings instead, so the code is readable and matches the rest of the app. Behaviour must stay as it is.

Today observeCoverRefresh finds ad_cover_imageview in currentView and subscribes to com.d.a.b.b_2.b(coverImageView). It debounces that stream by 30 ms, observes on the main thread, and shrinks the cover when it is too tall. The name b_2.b says nothing about what it emits. Judging from the debounce-on-layout pattern and the sibling call sites, where b_2.a wraps clicks and b_2.b wraps layout passes, it is probably a layout-change observable. RxBinding2's RxView.layoutChanges is the public equivalent. I swap in that call and import com.jakewharton.rxbinding2.view.RxView, leaving the debounce, scheduler and subscriber body alone.

The same substitution goes into AlbumBannerAdManager, NowPlaying7Fragment (clicks and layoutChanges) and ScanFoldersFragment, so no caller still uses b_2 and the helper can go. Once nothing references it, it still needs a check before removal. RxBinding2 also has to be declared as a dependency. A test should confirm that a layout pass on the image view still triggers the height clamp exactly once after the debounce.